The yellow-page web fragment is being reorganised and its old method for opening a page URL is going away. The favourites screen still opens its suggestion pages through that method. It needs to keep loading the collection's favourite page and a category's favourite page exactly as before.

YellowPageFavoriteActivity opens pages in FNWebFragment in two ways. When a category has no script, or when a collection finishes loading, it builds a favourite suggest URL with PTCFrontRestService.buildSuggestUrl and passes it to webFragment.loadUrl. When a category does have a script, it runs "javascript:" plus the script through loadUrlInWebView. The reworked fragment no longer offers loadUrl. Its page-client now receives the URL of the page the fragment loaded so that a failure can show the error view for a reload. So a real page load should go through the fragment's page-loading entry, loadPage, which probably records currentUrl and sets up that client.

I switch both URL calls to loadPage. I leave the script path on loadUrlInWebView, because a javascript: call is not a page the fragment should treat as current or offer to reload. The old fragment held a pending URL when called before its views existed. I still need to check whether loadPage does the same, since the collection callback may fire early. FNFragmentActivity already has matching renames. A test should check three things: each path loads the built favourite URL, a script category still runs only the script, and a failed favourite page shows the error view whose reload reopens that URL.